The zip-handling code in FontDownloadTask is hard to read. Where it reads an entry's name, the same value is copied into a vague variable and then into a second one with an unclear, non-ASCII name before being used. The top-level folder and directory paths also use names that do not match the Java style elsewhere or do not say what they hold. I want these local names to say plainly what they are: the entry name, the top-level folder name, and the directory being created. Download, cleanup and extraction must behave exactly as they do now.

The entry name is handled this way in two places. First, a single-entry peek reads the first zip entry, and if its name has a "/" after position 0, it cuts out the part before the first "/" and empties that folder under parentFolder. Second, the extraction loop does the same for every entry, using Math.max(0, indexOf("/")) so that a root-level entry gives an empty folder name. In both places zipEntry.getName() goes into `files`, is logged under the "child" tag, and is copied again into `brandFként`, whose name is unclear and adds nothing. The loop then uses `files` for the directory and file paths, `brandFként` for the substring, and calls the created directory `modelpath`, a name that has nothing to do with fonts. Two names for one string make the code look like the values might differ.

I plan to use one local, `entryName`, for the name. I will rename `folder_name` to `folderName` and `modelpath` to `entryDir`, and drop the extra copy. I thought about pulling the folder-name logic into a shared helper, but the two sites are not the same. The peek only runs when indexOf("/") > 0, while the loop clamps with Math.max, so a shared helper would risk changing what happens to root-level entries. A plain rename keeps both behaviours.

Every other part stays as it is: the entryFile calls, the getParentFile().mkdirs() before writing, the extractedFolder tracking used by onCancelled, and the log tags and the values they print. A test should extract an archive that has nested folders, explicit directory entries, a file at the root, and parent folders that are not listed. It should check that the output tree matches the archive and that an existing top-level folder is emptied first, the same as before.